The introduction screen's ViewModel subscribes to the repository without handling errors. A failed load reaches RxJava's global error handler and can crash the app. Its subscriptions also outlive the ViewModel. Failures should only be logged, and work should stop once the ViewModel is cleared.

Right now IntroductViewModel adds a subscription from ZhongaoRepository.get().getIntroducts() to compositeDisposable, observing on the main thread. The subscribe call only passes an onNext lambda. If the source emits an error, RxJava treats it as an undelivered error and can crash the app. The surrounding try/catch doesn't help, because it only catches exceptions thrown while the chain is being set up, not asynchronous errors. The composite is also never disposed, so an in-flight load can outlive the ViewModel, and a late result would still be posted to introductLiveData.

My plan is to pass an onError consumer that logs with Log.d under LogShow, the same as the catch block. I'll also override onCleared to dispose compositeDisposable. The sibling ViewModels get the same two fixes. A test should check that an erroring repository stream does not reach the global error handler. It should also check that after onCleared the subscription is disposed and introductLiveData is not updated.